On the patient-details confirmation screen of an online booking, the behaviour tied to the OPD consent and to the payment details is handled by an observer class with an unclear name that sits outside the consultation code, so nobody can tell whether it does the right thing. The screen should name the doctor and the consultation's start time. Pressing Submit while "I Agree" is unticked should show the OPD-consent-required message and start no payment. Ticking "I Agree" should hide that message and let Submit go on to payment. Patients must not be able to pay without giving consent.

Right now ConfirmPaymentDetailsFragment wires three observers to com.microsoft.clarity.n5.a, passing an int that picks the branch. Index 0 goes to isConsentChecked, 1 to showConsentError, and 2 to the activity-scoped ViewModelConsultation.detailsForPayment. The other events already go through ConfirmPaymentEventObserver with a documented id. The n5.a class is opaque, so its handling of the consent toggle, the consent error and the doctor and time details is hard to check. The generated binding also declares views that are probably not in the layout: callTypeLayout, consentCheckbox, consentError, diseaseLabel, diseaseValue, offlineLayout and onlineLayout, at indices 40 to 46 of a 47-slot mapBindings call. I'll trim those so only the real views remain, which brings the mapping back to 40 slots. I still need to check that nothing else references them.

I'll add a PaymentDetailsObserver in app.consultation.confirm. It keeps the same (fragment, index) constructor, so the three call sites only swap the class name and keep the indices. That matches the ConfirmPaymentEventObserver pattern, and I'd rather not fold these into that class, because they are plain LiveData values and not EventObserver events. Index 0 has to drive consentToggle and hide opdConsentMessage once consent is given. Index 1 has to show opdConsentMessage with opd_consent_required_message. Index 2 has to fill in the doctor name and start time. detailsForPayment stays observed with requireActivity() as its owner, as it is now, so it outlives the fragment's view. The observer must not touch the binding after the view is gone.

The online booking test should open the details screen and wait until "Dr. Asha Rao" and the payment details' start time appear. It then presses Submit with consent unticked and asserts that opdConsentMessage is shown with the required text and that PayUmoneyFlowManager.lastStarted is still null. Tapping consentToggle should set isConsentChecked to true and hide the message, and a second Submit should then start payment.